Picking a photo from the gallery in the web page can silently fail. If the returned content has no file path column, or compression throws, the user gets no feedback. The page's file chooser is also left waiting for an answer it never gets. Failures should surface and still resolve the chooser.

When a picked URI comes back, the code queries it and reads the "_data" column inside the cursor loop via getColumnIndex. If that column is absent, getColumnIndex returns -1, and getString(-1) throws instead of leaving the path empty. I look up the index once, before looping, and skip the loop when it is negative. The path then stays empty, matching the existing comment's "no rows" behaviour. The last row still wins when several come back.

The broader gap is the catch in the compression routine: it only logs. I switch to the main dispatcher and call showMessage on the weakly held handler, passing e.message or e.toString() when the message is null. WebActivity's showMessage currently does nothing. Its callback has to answer the pending filePathCallback with null and clear it so the page's chooser isn't stuck. A test should cover a cursor lacking "_data" and a compression exception, and check that the chooser receives null exactly once.